The aspect-ratio selector on the settings screen shows each ratio's fixed built-in label, so it does not follow the user's language. The option list and the selector's current value should use localized titles. Tapping a ratio should store it and close the selector, the way choosing a default camera already does.

Right now CameraOptionsContent handles two variants. Variant 2 lists the cameras, and variant 4 walks am.d, passes each option's raw label am.a to SettingsComponents.settingsOption, and stores the tap through CameraSettings.selectAspectRatio. SettingsScreenContent builds the selector's value from selectedAspectRatio().a, so both the rows and the summary show a string that never changes with the locale. I am moving the aspect-ratio list into ComposeLambda kind 4. It iterates AspectRatioOption.ALL, resolves titleRes through StringResources, and remembers a ClickAction (variant 16) per option, rebuilding it only when the option or the context changes or nothing is remembered yet. The summary then resolves titleRes too. That leaves CameraOptionsContent with only cameras, so I drop case 4 and its (Context, byte) constructor and update the class comment.

The stored key must stay the stable label and not the localized text. Otherwise a language switch would break the lookup. ou8.of falls back to the first option (Full) for a missing or unknown label. I still need to check that the selector really closes after an aspect-ratio tap. A test should pin down that a stored label round-trips, that an unknown label falls back to Full, and that the titles follow the locale.